The feed module's dependency-injection setup defines nothing, so the feed data layer cannot be resolved from it. The mapper that turns API feed items into entities is internal, so the module cannot construct it. It also fills a field the entity no longer calls `source`; the entity's field is now `origin`. Make the mapper usable from the feed module again.

FeedItemMapper3 is declared internal. The feed module factory in package feed now needs to register it with `factory { FeedItemMapper3(get()) }`. That module probably lives in a separate module, so the constructor isn't visible there, and I'm making the class public. I considered keeping it internal and exposing a small builder function instead. That would break the pattern every other mapper in the registration but FeedCookMapper follows, where each is built directly from get() calls.

The FeedItem construction also passes context.origin.value as `source`. The entity's field is now called `origin`, so that named argument no longer compiles, and I'm renaming it. The value comes from the same context.origin as before. Other places that build or read FeedItem's old source field probably need the same rename, which still needs a look. A test should resolve FeedItemMapper3 through the Koin module. It should also check that the mapped FeedItem carries the context's origin value, together with the first-contribution label check and the feedType mapping.